The notification channel in Player is created with the hardcoded id "channel1", and PlayerTest looks up the posted notification by a hardcoded id of 1. These literals can drift away from the notification code, so the channel and id should each come from one shared definition.

Right now createChannel builds its NotificationChannel with the literal "channel1". The code that actually posts the playback notification lives in CreateNotification, and that notification has to target the same channel id. If someone renames the channel in one place and not the other, notifications on Android O and later would probably stop showing up, and nothing would complain. PlayerTest has the same weakness because it calls getNotification(1) on a bare number. I'll point Player at CreateNotification.CHANNEL_ID. In the test I'll import CreateNotification and use CreateNotification.NOTIFICATION_ID, so both sides read from the class that owns these values. I still need to check that those constants exist there and that the posting code uses them itself.

While I'm in this file, the px-to-dp helper divides by a bare 160f. That value is DisplayMetrics.DENSITY_DEFAULT, so I'll use the named constant, cast to float so the division stays floating-point. The result doesn't change. The channel name "KOD Dev" and IMPORTANCE_LOW stay as they are. The test should pin down that the notification it reads is the one posted under NOTIFICATION_ID.